The pager helpers in CallbackAdapter no longer match the code around them. The page-step callback still casts to the old in-house PagerView and reads its fields directly. The screen-on timeout path in DuangAnimationCtrl handling still calls method names that the tracker, sensor listener and loop classes no longer use. Other code that drives the same pagers and controller has already moved to androidx ViewPager2 and the current controller names. This file needs to follow suit so that the project builds, and so that paging back one item and stopping the ripple animation on timeout keep working.

Right now `perform(View)` casts the page and `transition.pager` to `PagerView`. It reads the public `userInputEnabled` field and calls `scrollToItem(item)`, where `item` is the current item minus one. The pager is now a real `ViewPager2`: the control panel constructs one, and the matching delegate that advances by one has already switched. So those casts would fail at runtime and the field and method no longer exist. The fix is to cast to `ViewPager2`, check `isUserInputEnabled()`, and call `setCurrentItem(item, true)`. Passing `true` keeps the animated scroll that `scrollToItem` probably gave, and it mirrors the forward case so both directions behave alike. `getCurrentItem()` has the same name on `ViewPager2`, so computing the target item stays as it is.

The DuangAnimationCtrl block has the same kind of drift. When `config.enabled` is false and the impulse tracker reports enough magnitude, it logs "screen on time out", stops the screen-on animation, stops the sensor, resets `physicsModel` if present, and reschedules the loop at 1000. The other path reschedules at 5000. The strategy code now calls `sensorListener.unregisterListener()` and uses `physicsModel`. So I rename `stop()` to `unregisterListener()`, `exceeds` to `checkTimeout`, and `schedule` to `startLoop`. The delays, the `false` flags and the null check on `physicsModel` stay the same. I am only matching names, not changing behaviour. I should still confirm that `checkTimeout` has the same threshold meaning as the old `exceeds`.

The imports have to swap from `app.pager.PagerView` to the androidx class. Any other caller of `PagerView` in the project still needs checking. A test should pin down three things. When input is enabled, item 3 goes to 2, animated. When input is disabled, nothing changes and `perform` still returns true. On the timeout branch, the sensor is unregistered and the loop is started with 1000 instead of 5000.